When a salesperson confirms a visit from the appointment update dialog, the confirmation can go through with only a time picked and no date. The user is asked "是否确认拜访" and the appointment is sent to the server without a proper visit time, so it leaves the to-confirm list holding an incomplete time. Before confirming anything, the dialog should refuse, show a toast "请选择日期和时间", and keep the appointment unconfirmed. Without that, scheduled visits can end up with no real date.

In YuyueUpdateDialog's confirm path, the required fields are checked one after another; the last check shown is the detailed address, which toasts and returns when it is missing. Then the "是否确认拜访" message dialog opens. Only after the user taps 是, inside the background task, is getSelectTime() called and its result handed to YewuYuanService.yuYueQueding. The dialog has separate date and time fields, and getSelectTime() probably returns null when one of them is missing. A null therefore reaches the confirm call, and nothing up front stops it.

I plan to call getSelectTime() once, right after the address check and before the message dialog, and store it in a final Long selTime. If it is null, I show "请选择日期和时间" and return, the same way the other field checks work. The background thread then passes selTime instead of calling getSelectTime() again. That keeps the value the user confirmed equal to the value sent, and avoids reading dialog state from the background thread. Checking only inside the 是 handler would still pop the confirmation question before failing, which is worse. I still need to check that getSelectTime() really returns null for a time without a date, and for a date without a time, rather than a partial value.

The test creates an order with no time set and opens YuYueAct. It taps the visit button on the first to-confirm item and checks that the date field is empty. It picks 10:30 in the TimePickerDialog and taps 确定. It then expects the latest toast to read "请选择日期和时间", and expects the order named 孙七 still to come back from getYuyueList(0, 1), meaning no confirmation reached the server.